Images inlined into HTML text come out far wider than the screen. The image getter uses the display height as the target width and then adds 0.1 to the scale factor. The result is oversized, clipped pictures, especially in portrait. Images should scale so they match the display width exactly.

Right now the MyImageGetter constructor reads heightPixels from the display metrics and stores it in `width`. In portrait the height is the larger dimension, so every image is scaled toward a size bigger than the screen is wide. On top of that, onResourceReady computes the ratio as width divided by the bitmap width plus 0.1, which overshoots the target by another tenth. The comment about 1920 and 960 shows this: the result is 2.1 instead of 2.0.

I'll take widthPixels for `width` and drop the +0.1, so the ratio is simply width / resource.getWidth(). I'll also update both comments to match. Passing the same ratio to postScale on both axes keeps the aspect ratio as it was. Landscape behaviour changes too, because width is now the real horizontal size. I'll probably also check how the drawable's bounds are set later in getDrawable, so the TextView sizes the scaled bitmap correctly. A test should confirm that a 960-wide bitmap on a 1920-wide display gets a ratio of exactly 2.0, and that the scaled bitmap's width equals widthPixels.